The AppsFlyer registration method in the Retrofit API service calls its first argument a user id, and its doc comment says the same. The value is really the AppsFlyer id. This misleads callers and reviewers. The name and the comment should describe what is actually sent.

Right now `registerAppsflyer` takes a `userId` and a `deviceId`. It builds an `APIAppsFlyerBodyRequest` from them and enqueues the call on `retrofitAPIServiceInterface.registerAppsFlyer`. The doc comment says it "sends the user id and device id together". But the value passed in is the AppsFlyer id, not our user id. Someone reading this could easily pass the wrong identifier or misread the request body. The behaviour is fine; only the naming is wrong.

I'll rename the parameter to `appsflyerId` and update the comment to match. I'll keep the "neither is validated here" note, because that is still true. Changing the method name or the request class would touch the `APIService` interface and its other implementers, so this stays a local rename. The argument order and the enqueue logic stay the same, so callers need no changes. The field names inside `APIAppsFlyerBodyRequest` probably deserve a separate look for the same mismatch. No new test is needed, because the runtime behaviour doesn't change.